The language-selection code in the game canvas and text renderer is named as if it handled visual "themes". The header file lists languages. The saved settings byte is the chosen language. The directory read per entry holds the small_white font. The integer kept from the header is a count of languages, not a handle. The menu's language list also uses these names. This misleads anyone who reads or tests the code. The ask is that every name here says what it really holds, with no change at all to behaviour or to the saved settings format.

Today the canvas reads "/hdr" and passes it to TextRenderer.loadHeader. The int that call returns goes into a public field called headerHandle. Looking at loadHeader, it returns the count of entries it read. Each entry has a bank prefix, a directory string and three packed strings. MenuScreen sizes its item buffer from headerHandle and wraps the up/down navigation around it. So the value is a count, and "handle" is wrong. The byte saved in "gamesett" after musicEnabled is called themeIndex. It picks which bank of text is loaded, and a German test expects it to be 1. The directory from getThemeDir is used only to find small_white.png and small_white.rff. The object called spriteSheet is the font that TextRenderer.createFont returns.

The trouble is only in the words. Every reader has to work out that "theme" means language and "sprite sheet" means font. The tests already talk about languages and then call resolveTheme and getThemeDir, which is confusing. I want the names to match what the values hold. In TextRenderer, themeDirs becomes fontDirs, current becomes language, loadHeader becomes loadLanguages, resolveTheme becomes resolveLanguage, getThemeDir becomes getFontDir, selectTheme becomes selectLanguage, and getCurrent becomes getLanguage. In the canvas, themeIndex becomes languageIndex, headerHandle becomes languageCount, spriteSheet becomes font, loadTheme becomes loadLanguage, and the get/set accessors are renamed to match. The local names in the startup path change as well. The comment about opening on the selection page should say "language".

I could keep the old names and just add comments, or add new names beside the old ones as aliases. Aliases would leave two names for one thing. Comments go stale. The fields and methods are used only inside the project and by the tests, which reach them by reflection using string names. A clean rename is simplest, as long as I update every string the tests pass.

The main risk is in the saved data and in behaviour, not in the compile. The settings record must still write and read exactly one byte in the same place, or stored settings would load wrong. Only the field name changes, so writeByte and readByte stay where they are. The startup path must keep its logic as it is. If resolveLanguage returns a value of 0 or more, the stored index is kept. If not, language 0 is loaded and languageIndex is set to -1, so the menu opens on the language list. resetSettings still sets the index to -1. MenuScreen's check for languageIndex != -1 before drawing the loading text also must not change.

Other places need the same edits. MenuScreen reads headerHandle, themeIndex, getCurrent and loadTheme/getThemeIndex in the language-list states 4 and 11. Its comment about "theme color 0" is really about palette colour 0, so it should say so. TextTest uses reflection with the strings "themeIndex", "headerHandle", "resolveTheme", "getThemeDir", "selectTheme", "getCurrent" and "loadTheme". A missed string there would only fail when the test runs, not at compile time. I should also search the rest of the project for any other callers of the old names.

The tests should pin down behaviour, not just names. languageCount should be 2 after startup. resolveLanguage should give -1 for -1 and for 2, and should give 1 for 1. getFontDir(1) should be "". loadLanguage should switch getLanguage and the text tables for both languages. selectLanguage(-1) should fall back to language 0. A saved German setting should come back with languageIndex equal to 1, which shows that the byte layout is unchanged.